On the doctor profile screen, the availability switch can show the wrong state. A server reply of "online" in a different letter case is read as offline, and a failed status update leaves the switch flipped anyway. The screen also keeps a static reference to itself after it is destroyed. The switch should always match the real status.

When the profile loads, the first entry of `modelResponse.data` sets up the switch. The check compares `availabilityStatus` to "Online" exactly, so a reply like "online" or "ONLINE" goes to the offline branch. I'll use an equals check with `ignoreCase = true`, which is simpler than normalising the string before each comparison. The profile load stores the opposite of the current status in `avalibilityStatus`, so the next tap asks the server to flip it. In `onFailure` it only hides the progress bar and logs, so the switch the user already tapped stays in its new position. I'll restore it by setting `binding?.btnStatusUpdate?.isChecked` to `avalibilityStatus == "0"`, since "0" stored means the doctor is still online. I still need to confirm that `onSuccess` does not change `avalibilityStatus` before a failure can happen.

The companion `fragment` reference is never cleared, so it probably holds on to a destroyed instance. In `onDestroy` I'll clear it only when it still points to this instance (`fragment === this`), so a newer fragment is not wiped. Tests should cover a lowercase "online" reply, the switch going back after a failed call, and the reference being cleared on destroy.